Lock-settings tests each repeat the same steps: open the main screen, tap the lock's settings button to wake it, then wait for its settings screen. That repetition makes new lock tests, such as one for push management, verbose and easy to get wrong. Tests should reach lock settings in a single step, the way the doorbell already does.

The DoorDevices test helper already has openDoorbellSettings. It casts main.deviceFragment to DeviceFragment, calls tapSettings with doorbellSn, and opens the IDRMainSetActivity that gets started. The lock has no matching helper. ContactsPowerActivityTest therefore does the same three calls itself with lockSn and PeepholeMainSetActivity, and it has to import MainActivity and DeviceFragment for that. I am about to write a push-manager test that needs the same path. I would rather not copy it a second time.

I'll add openLockSettings(MainActivity), a sibling of the doorbell helper with the same shape, so the two read alike. I keep it taking the MainActivity rather than opening the main screen itself. That keeps it composable with MainScreen.open() and consistent with the doorbell helper. The contacts test then calls it directly and drops its now-unused imports. The new push test uses it to reach DoorLockNoticeActivity and PushManagerActivity, and it should confirm that saving the switched-on push writes "MessagePushEnable":true into the lock's stored users.